The donation view-model provider no longer builds against the Koin version in use. Its call to `resolveViewModel` is flagged as internal API, and its `parameters` value does not match the type Koin expects. It needs to compile again while resolving `DonationViewModel` exactly as before, and it should not be exposed outside its module.

Today `invoke()` hands `resolveViewModel` the owner's `viewModelStore`, the extras (falling back to `fragment.defaultViewModelCreationExtras`), the qualifier, the fragment's Koin scope and `parameters` unchanged. Two things break it. `resolveViewModel` is marked `KoinInternalApi`, so it needs an explicit opt-in. And the stored `parameters` is probably a generic callback rather than Koin's parameters definition, so the types don't line up. I'll opt in on `invoke()` only, so the internal API use stays local rather than file- or module-wide. For `parameters`, I'll wrap the callback in a lambda that casts its result to `ParametersHolder`, keeping null as null. I prefer this to retyping the constructor parameter, which would break its callers. The payment and donation-options providers need the same fix.

Because the class now leans on an internal Koin API, I'll make it `internal`. I still need to check that nothing outside the module constructs it. The cast is lazy: a callback that returns something other than a `ParametersHolder` only fails when Koin evaluates the parameters, with a ClassCastException. A test should check three things: supplied parameters reach the `DonationViewModel` constructor, a null `parameters` still resolves, and null extras fall back to the fragment defaults.